The class that holds the screen facts view ads size themselves by is called AdsFlagsG, a name that says nothing about what it holds. Give it a descriptive name so the banner adapters, including the Amazon one, read clearly and newcomers can find where tablet detection, size limits and placement live.

AdsFlagsG holds isTablet, smartBanners, maxWidth(), maxHeight() and a Placement enum. Its own doc comment calls these the screen facts view ads size themselves by, but the name is opaque. I am renaming the class to ViewAdSettings, which matches that comment, and I am leaving its members as they are. A rename fits better than splitting the class or moving the fields into AdManager, because every caller already reaches these members as statics on one class. Keeping it as one class keeps the change mechanical and keeps behaviour unchanged.

In the Amazon banner adapter, only the import and the isTablet reference in the 728-wide versus 320x50 check change. The condition itself stays exactly the same. The other places that need the same swap are AdManager.init, which assigns isTablet; the Yandex and MraidToken adapters, which use maxWidth and maxHeight; and NetworkAdapter's Placement signatures. Other callers probably exist too, so I will search the whole project. The compiler is the real check here. A quick test that banner sizing for tablet and phone stays the same is enough.